When a connect to an instrument fails, for example because it is switched off and not paired, the failed socket stays cached. The next command to the same device then tries to reuse that dead socket and fails, even after the instrument is on and paired again. A command that follows a failed connect should open a fresh connection and succeed.

In the connect loop of BluetoothCommunicator, the IOException handler records lastException. If the device's bond state is not BOND_BONDED, it throws the localized not-paired message at once. It never clears the static BluetoothCommunicator.socket, so that field still holds the socket whose connect failed. A retry in the same loop, or a later sendCommand to the same device, probably finds that socket and uses it instead of opening a new one. I fix this in the catch block: close the socket if one is there and set the field to null. Doing it before the bond-state check means the early not-paired throw also leaves nothing behind. The read loop has a related gap. stream.read can return -1 when the far end closes, and decoding with a negative length would break in an unclear way. I'll make that case throw an IOException saying the device closed the connection.

The test turns the instrument off and sets BOND_NONE. It checks that sendCommand throws with exactly the deviceNotPaired string. Then it turns the instrument on, sets BOND_BONDED, and expects an empty answer to "\rMRD", which shows that a new connection was made. At the end it calls closeSocket so no socket is left open for other tests.